The network service interface still has a home-page article-list endpoint that is tied to sample home-model response types. Requests should go only through the generic URL-based calls, so the service no longer depends on those home-specific models and stays reusable.

Right now `ApiService` declares `getHomePageList`. It is a suspend GET on "list/{pageNum}/json", takes a `@Path` pageNum that defaults to 1, and returns `ApiResponse<ApiPagerResponse<ArrayList<AriticleResponse>>>`. That one method is the only reason the interface imports `ApiPagerResponse`, `AriticleResponse` and `Path`. Every other endpoint is generic: a URL, optional query or header maps, and a caller-chosen T.

The app is moving to that generic style. `NetworkApiService` already wraps the generic calls, and a reified `request` helper on `BaseViewModel` re-parses the `LinkedTreeMap` data into the caller's T. The other choice is to keep a typed method for each endpoint, but that keeps the interface coupled to feature models. So I drop the method and its three imports.

Any remaining callers of `getHomePageList` probably need to move to the generic path, and I still need to check for them.

A test should confirm three things:
- the project compiles
- `ApiService` has no references to the home model package
- a generic GET still returns data that the helper parses into the expected type